The current-conditions model builds its display strings and spoken sentences through a separate formatting utility, and formats sunrise and sunset through a date-formatter method named `format2`. The weather report and other screens are moving to one shared set of number helpers and a plain `format` call on the date formatter. The current-conditions text should use those same helpers. The visible output must not change: missing values still show the same placeholder or dash, pressure still reads with two decimals, and sunrise and sunset times look the same.

Right now every getter on CurrentConditions that can face a missing value, such as temperature, apparent temperature, dew point, wind speed and pressure, checks for null. On null it hands the value to FormatUtils.formatNumber, which gives back the placeholder. On non-null it converts units through `units` based on AppSettings.isMetric(). The spoken sentences go through FormatUtils.formatNumber followed by FormatUtils.isPresent, and pressure goes through FormatUtils.formatNumberWithPattern with "%.2f". Wind direction uses FormatUtils.orDash. Sunrise and sunset copy the WDTDate and call dateFormat.format2.

What I need is consistency. The same number helpers are being gathered on WeatherReport, and the date formatter's method is being called `format` at every call site: ShareAnalytics, PostcardRenderer2, WeatherReport itself and AlertDetailFragment all switch from format2 to format. If CurrentConditions keeps calling the old names, it either stops compiling once those names go away or keeps a second formatting path alive. So I point each call at WeatherReport.formatNumber, WeatherReport.isPresent and WeatherReport.orDash, and call format on the date formatter.

The pressure sentence is the one place where the call's shape changes. It goes from a separately named pattern method to formatNumber taking the pattern as a second argument. I need to check that this two-argument form really applies "%.2f" the same way formatNumberWithPattern did, and that it returns the same placeholder for a null value, since isPresent depends on that placeholder. The same goes for the one-argument formatNumber. The null branches in the getters rely on it to yield whatever the UI showed before, and the sentence builders rely on isPresent to tell that placeholder apart from a real value. Otherwise a missing humidity or gust could start producing sentences like "The wind gust is -- miles per hour."

I considered inlining the formatting in CurrentConditions instead, or keeping a thin local wrapper. That would leave yet another copy of the null and placeholder rules. Routing everything through the shared helpers keeps one definition. The unit handling stays exactly as it is: the Fahrenheit, mph and inches-of-mercury sources, the Celsius, km/h and kPa targets under metric, and the spoken sentences that deliberately use raw source values. Only the helper names change.

Beyond this file, every other user of FormatUtils and format2 has to be moved as well. The callers I know of are already being updated, but the rest of the project still needs a look, and FormatUtils can probably be retired once nothing refers to it. Alongside this work, AlertDetailFragment now matches highlighted polygons by alert id rather than event id, which goes with the custom-alert model exposing getAlertId. That is separate from this file but lands at the same time.

A test should fix the observable strings. With null temperature, dew point, wind speed and pressure, the getters should return the same placeholder as before, and a null wind direction should still give a dash. A null humidity, gust, visibility, dew point or pressure should produce an empty sentence. A pressure such as 30.1 should read "30.10" in the spoken sentence. Metric and imperial settings should still convert as they did. Sunrise and sunset text for a fixed date should match the earlier output exactly, and the stored sunrise and sunset fields should stay unchanged after formatting.